If the user leaves the today or tomorrow schedule screen while the schedule is still loading, the app can crash and the "Ucitava se..." progress dialog can be left behind. Leaving mid-load should close the dialog cleanly and not crash, on both screens.

Right now FragmentDanas starts taskVremeD, and the VremeDanas task shows mProgressDialog in onPreExecute. Only onPostExecute dismisses the dialog. onPostExecute also calls getActivity().findViewById(R.id.lista_emisija) and builds the adapter from getActivity(). If the fragment is destroyed before the download finishes, getActivity() is probably null by the time onPostExecute runs, so it crashes. The dialog also outlives its window. FragmentSutra has the same shape with taskVremeS.

I'll override onDestroy, call super, then taskVremeD.cancel(true) and mProgressDialog.dismiss(). A cancelled AsyncTask skips onPostExecute, so the activity-dependent code never runs. I prefer this to null-checking getActivity() inside onPostExecute, because the dialog would still need closing and the work would still finish for no reason. I'll update the comment near the dismiss in onPostExecute and mirror the same change in FragmentSutra.

One thing still needs a look: onDestroy assumes the task and dialog fields are always set by the time it runs. A Robolectric test should queue both tasks on a held executor, then run the activity through setup, pause, stop and destroy. It should check that two tasks were queued, run them, idle the main looper, and assert that no shown dialog is still showing.